Where the permission callback opens the system usage-access settings screen, a local Intent variable is built and used only once. This happens in two places. Inline it so the code reads more directly. Behaviour must not change: the same settings screen opens, and the flags around it stay as they are.

In OpenPermissionCallback there are two places that send the user to usage-access settings. One is the confirm action of the "确定" dialog. The other is the dataPerDialog open-click listener. In both, a throwaway Intent for Settings.ACTION_USAGE_ACCESS_SETTINGS is stored in a local (named i in one place, intent in the other) and passed straight to activity.startActivity. The local adds nothing. So I pass the Intent inline, in the same spirit as inlining toolTabVariant in MainActivity.setupTabs.

Order matters here. In the listener, isShowPermission = false must still run before startActivity, and usageDialogPending = 0 must still run after it. In the dialog path, the DeviceChecks.isPermissionHidden() branch must still follow the launch. Because the expression is identical, nothing else needs to change. A test should check that each path still starts an activity with the usage-access settings action and leaves isShowPermission and usageDialogPending as before.